The QR scanner screen needs its view model to hear when the screen starts, not only when it is created or resumed. It also needs a way to pass user actions from the screen to the view model. Today the start event is dropped and there is no path for actions.

Today onLifecycleEvent launches in viewModelScope and maps only ON_CREATE to onCreate and ON_RESUME to handleOnViewResumed. Everything else, ON_START included, falls through to Unit, so a fragment forwarding its start event reaches nothing. I am adding an open suspend onStart with a no-op default next to the existing hooks. I am also adding onAction, which launches processIntent in viewModelScope. Both defaults return Unit rather than being abstract, so existing subclasses compile unchanged.

Each action gets its own coroutine, so two suspending actions can interleave. Subclasses that care about order must handle that themselves. ON_START fires on every return to the foreground, so onStart can run many times, more often than onCreate, which runs again only when the fragment's view is recreated. UiAction should be checked to make sure it is already importable here. A test should confirm that ON_START reaches onStart, that onAction hands the same action to processIntent, and that the defaults do nothing.